The player's accumulated play time now lives in `gameTime`, but the server sync code still reads `onlineTime`. This covers the common fields, both order-related payloads and the login report to the platform bridge. The server and platform should keep getting the same play-time figure under the same JSON keys, read from the field the rest of the client now uses. That keeps reporting consistent and lets this code build against the current player model.

Right now the sync service reads `user.player.onlineTime` in four places. `writeCommonFields` casts it to int under the `gameTime` key. The two order payloads write it under the `onlineTime` key next to `userName` and `identify`. The `reportLogin` call passes it through `Math.max(1.0, ...)`, casts it to int and turns it into a string. The notify callback's `type != 0` branch also gates on this value being above 120.0, and it is moving to `gameTime` too. So the play-time counter on the player is probably being consolidated under the name `gameTime`, and every reader has to follow.

I'm swapping the source field only and leaving the outgoing keys alone. The server side expects `gameTime` in the common block and `onlineTime` in the order payloads, and renaming those keys would break the contract for no gain. I'm also not adding a compatibility accessor on the player that still answers to the old name. Two names for one counter is what causes this kind of drift. The int truncation and the floor of 1 for the login report stay exactly as they are.

I still need to search the project for any other remaining reads of `onlineTime`. I also need to check whether `gameTime` has the same units and accumulation semantics as the old field, since the 120.0 threshold and the reported numbers rely on that. A test should build each payload for a player with a known `gameTime`. It should assert that the value appears under the unchanged keys, truncated to int. It should also check that `reportLogin` receives "1" when `gameTime` is below 1.